The pipeline selector view model no longer compiles against the current shared APIs. The pipelines repository, the session-prefs accessor for the current theme, and the coroutine IO context accessor have all been renamed or moved. The selector needs to build and load pipelines as before.

PipelineSelectorViewModel imports PipelinesRepository. It reads currentSession through sharedSessionPrefs.getLeadSortOrder(), which is typed as CuiTheme, a mismatch in naming at least. It also switches to IO through coroutineContextProvider.getIoContext(). Pipeline syncing now lives in SyncRepository, which the new stage picker test also uses for syncModels. The prefs expose a cuiTheme property, which ExpectedDealsViewModel also switches to. The context provider probably exposes io as a property. I need to check that provider to be sure.

I import SyncRepository under the old alias, PipelinesRepository. That keeps the constructor parameter and the observeModels() call untouched and keeps the change small. Renaming every use would be cleaner but would spread into the DI wiring. loadPipelines keeps its behaviour: it collects on IO and skips Loading and failure states, so the last good list stays. A test should pin that down: after a sync, the selector lists the synced pipelines, and a later failure does not clear them.